Across the Compose UI code, values read from composition locals are wrapped in explicit casts such as (Context), (LifecycleOwner), (WindowInfo), (Density) or (Configuration), even where the local's own type already says what comes back. The casts add noise, hide which reads really need a conversion, and keep imports alive only for their sake. I want these reads to rely on the local's declared type, with the leftover unused imports dropped, across the loading indicator and the other screens that read locals the same way. Rendering, theming and animation timing must stay exactly as they are.

In the loading indicator, composer.consume is called on the context local, the lifecycle-owner local and the window-info local, and each result is cast to Context, LifecycleOwner or WindowInfo before use. Compose's consume is generic and returns the type carried by the CompositionLocal key, and getters such as getLocalContext, getLocalLifecycleOwner and getLocalWindowInfo probably return locals already typed with those classes. So the casts change nothing at runtime; they only make the code longer. Once the LifecycleOwner cast is gone, that import has no use left. Lifecycle itself is still needed for Lifecycle.State in the RESUMED comparison, so that import stays.

I am not removing every cast next to consume. The EdaPalette cast on ThemeDefaults.LocalColors and the Double cast on animationScaleLocal stay. Those keys are probably declared with a wider or raw type, so the cast may do real work there; I will check each declaration before touching them. The same holds for non-consume casts such as the Lifecycle.State cast on lifecycleState.getValue(), because State is used raw. I keep this pass to reads whose key type clearly fixes the result.

The other files get the same treatment: context, density, configuration, URI handler and typography reads, and the Coil image-loader read through getLocalImageLoader, lose their casts, and imports that go unused, such as Context and Configuration, are deleted. Behaviour must not move. The focused-and-resumed check, the frame-delay choice and the night-mode test uiMode & 48 == 32 all evaluate the same values as before. The main check is that everything compiles with no new unchecked warnings. Existing tests that pin the indicator's frame delay by window focus and lifecycle state, and the theme choice by uiMode, should pass unchanged.